When one schema-generation call handles several targets, the enquiry flag (IS.ENQ) set by the first enquiry stays set for every later transaction or version target in that call. Later targets are then treated as enquiries and get the wrong schema. Each target should be judged on its own.

Right now lbl_INITIALISE is the only place that clears _IS_ENQ, and its comment says so: once an enquiry has been processed, the flag stays 1 for the rest of the call. That is the cause. The block that resolves the target application id sets _TARGET_APPL_ID from COMI, restores COMI from _SAVE_COMI, and then calls lbl_CHECK_SCHEMA. It never resets the flag, so CHECK_SCHEMA and whatever it leads to probably still see the enquiry state left by an earlier target.

I could move the reset out of lbl_INITIALISE, but that clears other per-call outputs too and runs only once per call. The narrower fix is to clear _IS_ENQ to "" just before CHECK_SCHEMA in the transaction/version path and update the INITIALISE comment to match. Enquiry targets must still set the flag again later on their own path, which I should check. A test should run an enquiry target and then a version target in one call and assert that the second is not treated as an enquiry.